PreferenceStoreImpl no longer compiles against the current DispatcherProvider and coroutine helpers. The preference store has to build again without changing its behaviour. The migration from the plain preferences file and the asynchronous remove should both still run on the main dispatcher.

PreferenceStoreImpl starts two fire-and-forget jobs. One moves leftover values from the plain SharedPreferences file into the current store when usingPlainPrefs is false. The other is remove(keyName), which edits prefs asynchronously, so a read right after it may still see the old value. Both take the dispatcher through the `main` property on coroutineDispatcher. The DispatcherProvider contract is moving to a `getMain()` accessor, and CustomerRepository is updated the same way. `launchJob` is being defined as an extension that delegates to `launchSafe`, like `launchCoroutine`, so these call sites can keep using that name.

I only switch the two call sites to `coroutineDispatcher.getMain()` and keep everything else as it is. I could rename them to `launchCoroutine` instead, but that makes the file churn for no gain. Other places that read `.main` still need a look. A test should check that remove and the migration still run through the provider's main dispatcher, for example by injecting a test dispatcher and confirming the key is gone after it runs.